In the settings screen, the card looked up for the cashless payment row sits in a local named `output`. The name says nothing about what it holds, which makes the code harder to read next to the card screens. The wanted outcome is a name that says it is the card, with no change in behaviour.

When the stored payment type is CASHLESS, the settings code looks up the card with CardManager using the stored card id and keeps it in a local called `output`. If the card is found, its name goes into mPayment and its card type picks the image through TypeCard's resource map. If it is missing, the code falls back to cash. `output` only echoes the type name PaymasterTokenOutput and hides that this value is the selected card. I am renaming it to `card` and keeping every call and the null check the same. The other screens get the same tidy-up, for example the review-card fields gaining the `m` prefix and short locals like `gt` and `sf` getting full names.

This is a rename only, so the behaviour stays as it is. That includes the existing unboxing failure when a card type has no image entry, which the comment already notes. No new test is needed. The code must still compile, and the cashless row should still show the card's name and image.